Layout parameters in StoryRepliesView and similar view code use raw numbers such as -1 and -2. This forces readers to rely on comments to know they mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with layout behaviour unchanged.

In StoryRepliesView the paginated list is added to the frame with ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT, so the list fills the frame in both directions. The values are correct, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The only problem is readability. A bare -1 depends on the comment staying accurate, and it is easy to mix up with -2 (WRAP_CONTENT) elsewhere. The same pattern appears in the sticker popup, the bottom sheets, the story preview views and the music section holder, and all of them should change together for consistency. The same goes for the raw gravity integers 48 and 3, which should become Gravity.TOP and Gravity.LEFT.

I am replacing the literals with the named constants, not adding a helper or an extension. Each call site stays obvious, and the compiled values do not change. Here, width and height both become MATCH_PARENT. The comment is now redundant, so it could go, but keeping it does no harm. No behaviour changes. At most, a test could check that the paginated view still has MATCH_PARENT in both dimensions.